Phone login fails when the phone number or verification code contains stray leading or trailing spaces, for example from pasting or from keyboard autocomplete. Requesting a code and logging in should both ignore surrounding whitespace so that valid input is accepted.

Right now PhoneLoginCtrl passes binding.phoneEt.getText().toString() straight into getCode, and passes it with binding.pwdEt's text into getCodeLogin. Whatever the user typed goes out unchanged, so a pasted number with a trailing space, or a code with a leading space, probably fails on the server even though the digits are correct. The fix is to call trim() on those strings at both request sites. That removes only the outer whitespace and leaves inner characters alone, which is what a phone number or numeric code needs.

The validation that runs before getCode returns early on bad input. I still need to check whether it reads the untrimmed text. If it does, an empty or length check could reject or accept input differently from what is actually sent. A test should type a padded number and a padded code and confirm the requests receive the trimmed values.